When the second tab's fragment is unbound, its view binding does nothing, so the fragment keeps references to the RecyclerView and the feed container after its view is gone. Unbinding should clear both view fields so the dead views are no longer held.

Right now the binding constructor looks up `rv` and `fl` (from the id `fl_feed`) in the source view and assigns them onto the fragment, but `unbind()` has an empty body. Once the view is destroyed, the fragment still points at views from the old hierarchy. The binding doesn't keep the fragment at all, so `unbind()` has nothing to clear. I'll store the target in a final field in the constructor and null out `target.rv` and `target.fl` in `unbind()`. Keeping the target in the binding is how an unbinder normally reaches the fields. Using a weak reference or re-finding views would be needless here.

This doesn't guard against `unbind()` being called twice; a second call just sets nulls again. Whatever calls `unbind()` on view destruction needs checking in the fragment. Code that touches `rv` or `fl` after that must handle null. A test should bind, unbind, and check that both fields become null.